The backup file name for a metadata log is built wrongly when the file has no extension. It ends in a stray trailing dot, and a dot in a parent directory name is taken as the extension. Backups should put the suffix before the file name's own extension, or at the end when there is no extension.

Right now the backup name is built with StringUtils.substringBeforeLast(fileName, ".") + getSuffix() + "." + substringAfterLast(fileName, "."). Those helpers search the whole absolute path, not just the last segment. For "a" with no dot, substringBeforeLast returns the whole string and substringAfterLast returns "", so the result is "a_old_<timestamp>.", which has a stray trailing dot. For "/d.1/auth", the dot inside the directory name is taken as the extension, so the suffix lands inside the directory component.

The fix is to find the last '.' and compare it with the last File.separatorChar. Only a dot after the final separator counts as an extension. In that case I split at the dot and keep the dot with the extension. Otherwise I just append the suffix. I use index arithmetic instead of a different StringUtils helper because I need the separator position anyway.

The same logic sits in a second getBackupFileName, so both copies have to change together.

Edge cases:
- Dotfiles like "/d/.hidden" become "/d/_old_<ts>.hidden". That is acceptable for now.
- On Windows, a forward slash is not File.separatorChar, so a forward-slash path probably needs a look.

Tests should pin down "a.xml", a bare name, and "/d.1/auth".